Several places in the app size a new list from an existing collection through separate helpers: CollectionSizes here, plus CollectionUtils and short-named ones elsewhere. Each place should use the single standard Kotlin collection-size helper, so the code reads the same everywhere.

In TagsViewModel the Boolean result list is presized with CollectionSizes.sizeOrDefault(list1), and the loop then adds one entry per element of list1. Other classes do the same thing through CollectionUtils.sizeOrDefault or an opaquely named j_2.K. These look like different spellings of one idea. They take the size when the argument is a Collection and fall back to a default otherwise. I will switch to CollectionsKt.collectionSizeOrDefault(list1, 10). It makes that fallback explicit, and it comes from the Kotlin stdlib, which the file already relies on through Intrinsics.

The capacity only affects how the list is allocated, not its contents. So the order, the duplicate handling, and the ClassCastException on wrong element types all stay the same. The CollectionSizes import goes away. Whether the local helper classes can then be deleted still needs a look at any remaining callers. A test should feed titles ["a","b","a"] with one selected tag titled "a", expect [true,false,true], and also cover an empty list.